When the player leaves hell stage 3 through either of the two exit buttons that start a new activity and end this one, the coins earned in the run can be lost, because the current coin count is not saved on those paths. Also, rebuilding the sound mid-game can race with the render thread, which may touch a released or missing sound object. Coins should persist and sound resets should not break playback.

Two of the button handlers start an intent, clear the transition animation, and then call activityEnd() without writing mCoin to preferences, so the coin total depends on some other save path that may never run. I'll write "Coin" through mEditor with commit() right before activityEnd() in both handlers. I use commit rather than apply so the value is on disk before teardown, and the intent's activity may read it next. Whether activityEnd or other exits already save coins still needs a look, but saving twice is harmless.

soundReset currently releases mSound, nulls it, then builds a new Sound, leaving a window where mSound is null or released. I'll construct the new Sound first, outside any lock, since building it may be slow, then release the old one and swap it in inside synchronized(this). That only helps if the render thread also locks on the activity when it uses mSound, so I need to check that. A test should check that the coin value is in preferences after each exit, and that repeated resets during play never leave mSound null.